Several UI tests read the pull-to-refresh status text ("刷新成功", "加载成功" and the like) by casting the layout to a ViewGroup and picking its first or last child as a TextView. The same fragile expression is repeated in each test. The tests should read that status one common way, so a change to the layout's structure needs fixing in one place.

In PostsTest the refresh check casts `layout` to `ViewGroup`, takes child 0, casts it to `TextView` and compares its text with "刷新成功". VideoTest and RankingTest repeat the same pattern, and RankingTest also keeps its own private `bar(layout, index)` helper. TestSupport already has a `footer(View)` reader for the last child's text. The missing piece is a matching `header(View)` in TestSupport that returns child 0's text. I take a plain `View` there because callers such as VideoTest hold the layout as a `View` from `findViewById`, and the cast can live inside the helper.

With that in place, PostsTest calls `header(layout)` inside `waitFor` and drops its `ViewGroup` and `TextView` imports, as long as nothing else in the file uses them, which still needs a look. The other tests switch to `header` and `footer` the same way, and RankingTest's `bar` helper goes. Each assertion keeps its meaning, so the existing tests still pin down the status strings.